In PopConfigIndexCallback, the field that holds the caller's callback is named `val$callback`. The name is unclear and out of step with the rest of the class. It should get a descriptive name that says it is the callback notified with the indexed popup config, so the class is easier to read and maintain.

PopConfigIndexCallback keeps two final fields, `manager` and `val$callback`. The constructor assigns both. Later, after the popup and scene maps are built and swapped into the manager (`sceneToPopups` among them), the class copies `val$callback` into a local, checks it for null, and calls `onResult(popConfig2)`. The logic is fine. The name is the problem: `val$callback` does not say what the callback is for, and the `$` makes it look odd next to `manager`.

I'll rename it to `resultCallback`, since its only job is to get the result once the maps are in place. The field is final and is written only in the constructor. I'll change the declaration, the constructor assignment and the one read before the null check, and leave the null check and the notify-after-swap order alone. Other code may still refer to the field directly, so I still need to search the project for any outside use. No test needs to change, because behaviour stays the same.